The settings screen's view model still gets its feature flags through the old feature-set type in the data.feature package. Other screens are moving to one shared feature-set abstraction. Settings should use that shared one too, so every screen reads the same feature answers.

SettingsViewModelFactory builds the settings view model from scope lookups. The featureSet argument is resolved as com.talsavio.orchestrator.data.feature.FeatureSet. Other places import a FeatureSet from several packages: data.feature, app.feature and core.feature. The tenant list, main screen, tasks, robots, schedules, license, add-queue and drawer code are all being switched to FeatureSet2 in com.talsavio.orchestrator.feature. If settings stays on the old type, it depends on a different binding than its neighbours. Once the old type is retired or unregistered, its lookup probably fails at runtime rather than at compile time.

The fix is small. I change the import and the type parameter and class in the featureSet lookup. The other arguments stay as they are: LoginStateProvider, LoginTypeSource, FeatureFlagClient, RestrictionRepository and SettingsStore. I still need to check two things. First, that the SettingsViewModel constructor's featureSet parameter is typed as FeatureSet2. Second, that FeatureSet2 is actually registered in the DI module this scope resolves from. I don't add a shim that adapts the old type, because that would keep two parallel feature sources alive. A test should resolve the settings view model from a scope that holds only the new binding, and check that it builds.